When a model element has no diagram views, adding a stereotype still runs a StereotypeTask through actionPerformed(null), just as the view-backed path does. With no view there is nothing to route that task to. The stereotype should simply be added to the element's own stereotype list.

Three no-view branches in ModelElementWrapper20 fetch the element's StereotypeList into a local `list` and never use it. They build a StereotypeTask and fire it with a null event. Two take a name (`eff`, `name`) and one takes a stereotype object. The comments already describe a direct path: the list must exist, and the stereotype must be a ModelElement48 so that its node can be added. The code does not match those comments. The task is meant for the view-backed route, with its diagram and change tracker, and reusing it here without a view is probably the source of the trouble. I'll follow the comments rather than try to make the task work without a view.

For names, I'll call `list.addStereotype(name, element.getProject())` so the name resolves against the element's project. For objects, I'll add `((ModelElement48) stereotype).getModel2()`. As the comments say, this path assumes the list is non-null and the argument is a ModelElement48. The sibling wrappers need the same change, though their list methods are named differently.

A test should use an element with no views. It should check that adding by name puts the project-resolved stereotype in the list, that adding by object stores the stereotype's node, and that no StereotypeTask runs.